The logout guide screen, which the duplicate-login dialog's guide button opens, has no test coverage. It should keep the orientation of the screen that opened it; coming from a portrait screen, it should request sensor-portrait. Its app-bar back button should close it. Without a regression test, either behaviour could break unnoticed. This should be covered alongside the existing settings-dialog test, on the app's real graph with nobody signed in.

The test class already covers the settings dialog under the real App class with nobody signed in. It checks the login-required toast and that the activity finishes after the main looper idles. GuideLogoutActivity is reached from the duplicate-login dialog, and it is probably told the caller's orientation through an intent extra. I will build it with an intent carrying "previous_landscape_key" set to false, the key the caller probably uses, to mimic a portrait caller. I will drive it through setup and idle the main looper for a second, since the orientation request may be posted rather than applied in onCreate. Then I will assert that getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT. Plain portrait would be the wrong expectation if the activity picks the sensor variant, which I still need to confirm.

The second check reaches guide.binding.appBar.backButton, clicks it, and asserts isFinishing. This depends on binding being reachable from the test package, so I need to check its visibility. I will add it as a method in the same class rather than a new file, and widen the class comment to mention the logout guide. This needs imports for Intent and ActivityInfo. The landscape case could be a follow-up, but the portrait path is the one the dialog's guide button exercises here.